Toast messages in the app go through several different helpers: `toast.ToastHelper`, `app.toast.ToastHelper`, `pq.ToastHelper` and `app.common.ToastHelper`. Because of this, the behaviour and maintenance of user-facing messages are split across many places. All callers, including the calendar range picker's click listener, should use one shared toast utility, `toast.ToastUtils`. The validation messages the users see should stay the same.

The calendar range confirm handler in `OptionClickListener` imports `toast.ToastHelper`. It calls `ToastHelper.show` in three cases: when the begin time is missing, when the end time is missing, and when the adjusted end millis are less than the start millis. Each toast is followed by a return, so the popup stays open. Elsewhere in the codebase, callers import ToastHelper from several unrelated packages. The goal is to bring all of them onto `toast.ToastUtils`. These are the only ToastHelper references in this Java file, so the cleanest move is to change the import and call `ToastUtils.show` directly.

The Kotlin files can alias the import as ToastHelper, which leaves their bodies untouched. Java has no import aliasing, so this file has to use the new name at each call site. The message strings and the control flow stay exactly as they are. `ToastUtils.show` probably needs to accept a plain String the way the old helper did, so I should confirm that signature. Any other Java callers also need the same edit. A test should check that each invalid range still shows its message and does not reach the `rangeInterceptor`.